On the phone-check screen, a failed verification-code send still clears the "code expired" state, so the user gets stuck without a resend countdown. The countdown thread and its pending handler message also outlive the activity. Registration gives no progress feedback. All three should be fixed.

In the SMS callback's handleResult, isExprie is set to false whenever any reply arrives. setCountdown runs only when flag is true. So if sending fails, the code is marked not expired even though no countdown runs, and the resend logic that probably depends on isExprie behaves as if a valid code is pending. I'll clear the flag only inside the success branch, next to setCountdown, and adjust the comment to match. The countdown thread started in setCountdown is never stopped. It may still post Identifying_Over to mHandler after the activity is gone. I'll add an onDestroy that interrupts countdown when it is non-null and removes pending Identifying_Over messages. Whether the countdown loop ends cleanly on interrupt still needs a look.

Separately, when the six-digit code is valid and registerClass.registeLeYu is called, no dialog shows. I'll call registerDialog.show() just before it. I should check that registerDialog is initialized by then and that every registration result path dismisses it, or it will hang. Tests should pin down three things: a failed send keeps isExprie unchanged, destroying mid-countdown posts nothing, and the dialog appears and is dismissed on both success and failure.